The Amplitude action handler talks to the Amplitude SDK through a handful of opaque, unclear names: a factory call for the identify object, single-letter methods for set, unset and tracking, and single-letter fields for the identify properties and the event's user properties. Nobody can tell from reading it what is sent to Amplitude, and it is likely to break on any SDK update. Identify and track actions should go through the SDK's normal, readable identify and tracking API. Null-valued keys should still be unset, and non-null keys set. Both action types should keep reaching Amplitude as they do today.

Today an IdentifyAction builds an identify object through r7.a_2(), typed as u7.c_2. Keys whose value is null are unset with identify.a(IdentifyOperation.UNSET, key, "-"), and non-null keys are set with identify.a(IdentifyOperation.SET, key, value). The handler then fetches the Amplitude instance, or throws the "Amplitude API is null" IllegalStateException. It creates a d_2 event and, while holding the lock on identify, copies identify.b one level deep. It assigns that copy to event.O and sends it with amplitude.i(event). A TrackAction calls .k(action.event) on the instance. None of these names says what it does.

My plan is to use the SDK's public surface throughout. The handler will build an Identify() and call unset(key) and set(key, value). It will read identify.properties inside the same synchronized block and store the copy in an IdentifyEvent's userProperties. Identify events and plain events will both go out through amplitude.track. The public unset probably writes the same placeholder value the old explicit "-" did, but I want to confirm that before relying on it. The null and non-null filtering, the lock and the copy loop stay as they are. Only the source map changes, so behaviour should not drift.

The same unclear-name problem shows up where the Amplitude instance is built. That shutdown hook should become a plain Thread that calls instance.flush(). Other call sites may depend on the same unclear names, so I still need to check them. Tests should pin down that a null-valued property ends up unset and a non-null one ends up set in the tracked event's user properties. They should also check that a TrackAction forwards its event to track, and that both actions still throw the IllegalStateException with the same message when no Amplitude instance exists.